In FriendRequestedItemPresenter, the accept and reject handlers first store the result of the friend operation in a temporary variable and then return it on the next line. Return the result directly. This removes clutter and leaves the behaviour exactly the same.

Both handlers call into _IMManager.instance.getMyFriends(). Accept uses acceptFriend(uid, 0L) and reject uses rejectFriend(uid). Each handler maps the boolean result through a ternary into an int, assigns it to a local operationId, and returns that local. The local adds nothing. It is never read again and carries no extra meaning beyond the constant names. I will return the ternary directly in both methods. I will keep the isSuccess local, because it names the call's result and, in the accept path, sits right under the comment about how a false return maps to AGREE_FAIL.

Behaviour must not change. The same AGREE_SUCCESS/AGREE_FAIL and REFUSE_SUCCESS/REFUSE_FAIL codes come back. Exceptions still propagate to BaseSysMsgItemPresenter exactly as the comment describes. Existing tests, if there are any, should still confirm that a true result yields the success code and a false result yields the fail code for both actions.